The payment web view screen refers to AndroidX lifecycle classes by short, unclear names: `c1` for getting its view model, and `z` for the live data that carries the cart product container. These names are not part of the library's public API, so the screen is hard to read. It may also break or fail to compile against the real lifecycle library. The screen should get its view model and observe cart data through the library's documented public types, matching the other screens being brought in line in the same way. Behaviour should stay the same.

Today `setupPayment` gets `PaymentViewModel` through `c1.e(this).a(...)`. The runnable that reports the payment event holds the result of `viewModel.loadCartProductContainers()` as a `z<CartProductContainer>`. It passes that same type into `sendPaymentEvent`, observing it with the activity as owner. The imports `androidx.lifecycle.c1` and `androidx.lifecycle.z` are unclear names. They do not match the lifecycle library's documented API, and they make the code depend on names that the library does not promise to keep.

I'll replace the `c1` call with `new ViewModelProvider(this).get(PaymentViewModel.class)`. This is the documented way to scope a view model to an activity, and it should return the same activity-scoped instance as before. I'll type the live data as `LiveData<CartProductContainer>` in both the local variable and the `sendPaymentEvent` parameter, and swap the two imports to match. I'm choosing `LiveData` rather than a mutable subtype because the screen only observes the data and never sets it. Whether `loadCartProductContainers` returns something assignable to `LiveData` still needs a look in the view model. It probably does, since the other screens make the same swap. The observe call and the lambda stay the same.

Other screens, such as the delivery slots sheet, credits and invite-and-earn, get the same treatment, so the project ends up consistent. The main check is that the file compiles with no remaining `c1` or `z` references. A test should confirm that the activity still gets a working `PaymentViewModel` and tracks the screen name. It should also confirm that the payment event still fires once cart product data arrives.